In the expandable list adapters, `getChildView` stores the single item it fetches for a row in a local variable named `children`. The plural name is misleading, because it is one child and not a collection. It should be renamed so the code reads accurately, with no change in behavior.

In `CategoriaCarreraExpandableListAdapter.getChildView`, the `FBInstitucionCarrera` returned by `getChild(groupPosition, childPosition)` goes into a local called `children`. That value is one item. It sets the name text and the icon visibility, where the icon shows only when `getTipo()` equals 1. The plural suggests a list, which is confusing next to `getChild` and `childViewHolder`. The same pattern appears in the other expandable adapters, so I am renaming the local to `child` in each of them. That way the naming stays consistent across these adapters.

This is a pure rename inside one method. Every use of the local has to change with it: the `setText` call, the visibility ternary, and the bare `getId()` call. That `getId()` result is discarded. Its purpose is unclear, but I am leaving it as it is so that behavior does not change. No new test is needed. The existing build and UI behavior are enough to confirm that nothing shifts.